The personal-information fragment of the subscription flow is hard to read. When the user is on the first page with a TAO-card subscription, the code moves between pages by writing bare 0 and 1 into the layout index. It also uses names such as "fl", "adapter" and "adapter2" that do not say what they hold. A reader cannot tell which page a number means or which spinner an adapter feeds. I want these spots to read clearly by their meaning while the fragment behaves exactly as it does today: same pages, same kept input, same keyboard and dialog behaviour.

In the branch for the first page with a TAO subscription, the fragment assigns `indexLayout = 1`. It then calls `updateInfoFirstLayout()` and `updateCustomerFirstLayout()` to copy the typed fields into `futureCustomer`. After that it assigns `indexLayout = 0` and calls `gotoTAOLayout()`. The guard on this branch already compares against the named `indexFirst`, so the literals sit right next to a name that exists for this purpose. I want the first assignment to use `indexFirst` and the second to use `indexTAO`. Then the code says "treat the current page as the first one while saving, then switch to the TAO page".

The risk is the values themselves. If `indexFirst` is not 1 or `indexTAO` is not 0, swapping in the names changes which layout the update methods think they are on, and which page gets shown. The update methods probably branch on `indexLayout`. The branch only runs when `indexLayout == indexFirst`, so the first assignment is probably a no-op today. I still need to check both constants' declarations before I treat this as a pure rename. If either value differs, this is a behaviour change and has to be reviewed as one. I'm deliberately not removing the first assignment, even though it looks redundant. Removing it would be a logic edit, not a naming one, and the save-before-leave comment depends on that ordering.

The other edits are local. The focus listener on `editAddressLine1` names its `InputMethodManager` "fl". I'm renaming it to the conventional `imm`. The null check and the `SHOW_FORCED` call stay as they are, so the keyboard still pops up whenever the line gains focus, including the programmatic focus after a date is picked. The help-number click builds a `DialogHelpNumCard` into a throwaway local just to call `show`. I'm chaining `createInstance().show(getFragmentManager(), null)` instead, with the same fragment manager and null tag. The two indicatif spinners get adapters named `adapter` and `adapter2`. I'm renaming them to `phoneIndicatifAdapter` and `mobileIndicatifAdapter` so it is obvious which list feeds `spinnerPhoneNumberInd` and which feeds `spinnerMobileNumberInd`.

This is part of a wider naming pass across the app. Other screens get similar treatment: callback parameters called `message`, a SEPA flag named for what it means, station-oriented names in the map fragment, and `Build.VERSION_CODES.M` instead of 23. Within this file nothing outside the touched methods needs to change, because all the renamed identifiers are locals. The only external dependency is the two index constants.

A test should pin down that nothing observable moves. On a TAO subscription, pressing next on the first page must show the TAO page. Going back must refill the first page with what was typed. Focusing the first address line must still request the soft keyboard. Tapping the help text must open the card-number help dialog. Both indicatif spinners must still be populated from `futureCustomer`'s stored indicatifs.